AnimationListenerProxy still uses generic parameter names such as paramAnimationHost and paramAnimator. They make its constructor and callbacks harder to read and make generated docs and IDE hints less useful. The parameters should carry meaningful names, with no change in behavior.

The class stores an AnimationHost in its final `host` field. onAnimationStart and onAnimationEnd copy `host.listeners` into a new ArrayList before notifying, so listeners can change the host's list while being notified. None of that logic is the problem. The constructor argument is `paramAnimationHost`, and both callbacks take `paramAnimator`, which tells a reader nothing. I rename them to `host` and `animator`. Once the constructor parameter shadows the field, the assignment must keep the explicit `this.host = host`, otherwise it would assign the parameter to itself.

The callback bodies never read the Animator argument as far as I can see, so renaming it can't change behavior. I should still check the lines between the two callbacks and any other callbacks in the class, such as cancel or repeat, for the same naming. The class's behavior is unchanged, so the existing listener tests are enough; there is nothing new to test.